The initialization lambda returns the project's own `Done` singleton as its no-result value. Callers of these callbacks expect Kotlin's `kotlin.Unit`. Across the callbacks there are several separate "unit" singletons, so no-result values may not match. Every callback should return the one standard Kotlin unit value.

InitializationFunction is an ArityLambda whose `invoke(Object)` casts its argument to a Boolean in both the index 0 branch and the default branch. Each branch sets a local `consumer` to `Done.INSTANCE` and returns it. Other callbacks use `unit.UnitValue`, `core.UnitValue` or `common.VoidResult` for the same purpose. Those are probably separate singletons, so code that compares a callback's result against `kotlin.Unit`, or against another callback's unit, may see a mismatch. Keeping `Done` and converting it at call sites would leave the inconsistency in place. Using `kotlin.Unit` directly matches the `Function1` contract.

For this file, I only need to change the import and the type and value of `consumer` in both branches. The cast and the rest of the logic stay as they are. The other lambdas, collectors and the `ActionCallback` default method get the same swap. I still need to check whether anything else references `Done` and whether the class can then be deleted. A test should invoke each branch and assert that the result is the same instance as `Unit.INSTANCE`.